When the message screens build their recipient labels, the local variable holding each inflated label's name TextView is called `me`. That name suggests the current user rather than the recipient whose name it shows, so readers misread what the code does. The variable should be named for what it holds, consistently across the screens that build these labels.

In SendMessageActivity, two methods inflate R.layout.reciever_layout with a null parent. Each looks up R.id.name, stores the TextView in a local called `me`, sets its text (the passed `name` in one method, `r.getName()` in the other) and adds the view to messageForContainer or messageRecipientsContainer with WRAP_CONTENT params. `me` reads like "the current user," but the view displays a recipient's name. QuickReplyActivity has the same pattern for its messageForContainer label.

I'll rename the local to `nameView` in all three places, so the identifier describes the view and stays the same wherever this label-building code is repeated. I considered pulling the shared inflate-and-set code into one helper. That is a larger change than a naming fix needs, so I'm leaving the methods as they are. The rename is purely local: the inflation, the text set and the addView call with WRAP_CONTENT params all stay the same. No behaviour changes, so there is nothing new for a test to check beyond the build compiling.